The feed initialisation code does not build cleanly against the libraries and types it uses. It calls an odd builder method named add_2 on the immutable list builder. It constructs the evicting queue directly rather than through its public factory. It reads a fragment's parent through a raw member field. It declares config values with a type that no longer matches what the config provider returns. The file should compile against the public APIs only, with unchanged behaviour: the same matchers in the same order, the same log buffer capacity and eviction, the same parent lookup, and the same config reads.

Right now this task class wires up several things by reaching past the public surface of what it uses. The mutation log collector gets an ImmutableList of three matchers: MutationTypeMatcher, MutationStateMatcher and MutationTimeMatcher. They are added through a builder method called add_2, and I cannot tell where that name comes from. The collector's buffer is an EvictingQueue built with its constructor, sized 500 or 200 depending on SelfPocketCheck. resetFeedSwitcherTabs starts its ancestor walk from the fragment's mParentFragment field. Several branches store the result of MobileConfigProvider.provide or provideWith in a local typed as ConfigContext.

Each of these ties the file to internals that a normal build should not rely on. The list builder's public method is add. EvictingQueue exposes a static create factory, and its constructor is not meant to be called directly. A fragment's parent should come from getParentFragment(). For the config locals, the provider's return type is MobileConfigContext, or is becoming so in the related files. Declaring the local as ConfigContext is the wrong static type. I should check the other changed files to confirm the provider signatures match.

I am making the smallest substitutions that keep behaviour the same rather than restructuring anything. I could hold the config as MobileConfigUnsafeContext directly and drop the cast at each use site. But that changes more than it needs to, and I am not certain the provider's declared return type allows it. So I type the locals as MobileConfigContext and keep the existing casts to MobileConfigUnsafeContext before calling Be6 and Cp0. I also keep the narrowing to int in the log level read. The comment there notes that values wrap, and I am not touching that behaviour here.

The edge cases worth watching are these. EvictingQueue.create(logSize) must keep the same capacity semantics that the comment describes: with 200, adding the 201st event drops the first. The same holds for the 500 case. getParentFragment() should return the same reference as the field it replaces, including null when the fragment has no parent. In that case the sequence generation and firstOrNull filtering should still give null, and the method does nothing. The matcher order must stay type, state, time, since the list is built in that order. The configFlag read happens once at construction, and that stays so.

Other code probably needs a look too. Any other place that calls add_2, uses the EvictingQueue constructor, reads mParentFragment, or declares ConfigContext for a provider result will hit the same build problems. The config provider and its context types may also need to agree on MobileConfigContext. I expect those are among the accompanying changes, but I should confirm that the whole project compiles.

Tests should pin down a few things. The built matcher list should hold exactly the three matchers in order. With a capacity of 200, the collector's buffer should evict the oldest entry on the 201st insert, and with 500 on the 501st. resetFeedSwitcherTabs should find a FeedSwitcherHost ancestor when one exists and do nothing when none does. The config-driven branches should return the values read under the given keys, as before.